Several Robolectric tests each carry their own copy of the same loop over the composed tree's modifier elements to pull out what the screen shows: texts in the settings dialog test, painters in the image test, players in the pager test. This duplication should go, with one shared way to read shown values by type, so new screen tests stay short and consistent.

Today SettingsDialogTest walks UiTree.preorder(root), checks each modifier element for e0.m_2, and keeps its args that are non-empty CharSequences. ImageComposablesTest has a near-identical private painter helper that returns the first AsyncImagePainter. PagerAutoPlayTest's players helper filters on the element name "PlayerSurface" and casts args[0]. I want one generic helper beside Try that collects every arg of a requested class in tree order. Then each test filters or picks from that list itself. The dialog test drops empty texts with removeIf, the image test takes the first painter or null, and the pager test asks for id.o_2 surfaces and casts each surface's player.

Edge cases: the pager test no longer matches on the name, so it relies on id.o_2 only ever appearing as a surface argument. That probably holds, but it needs a look. The returned list has to be mutable for removeIf. The existing assertions and printed output should behave as before.